A long press on a list cell sometimes fires after the gesture is cancelled, for example when a parent view takes over the touch. The long press then acts on a stored touch event that the framework may already have recycled. Cancelled gestures should never trigger a long press, and the delayed action should see stable event data.

Right now onTouch keeps a direct reference to the incoming MotionEvent in lastEvent, and the delayed longPressRunnable reads it later. The framework owns that event and probably recycles or reuses it once dispatch returns, so the runnable can read coordinates from a different or dead event. I'll store a copy from MotionEvent.obtain instead and recycle the previous copy. I won't just copy the fields I need, because the runnable probably wants the whole event, and owning one copy at a time keeps the recycling simple.

The default branch only cancels the pending callback when the pointer leaves the cell plus the touch slop. An ACTION_CANCEL inside the bounds lands there too and leaves the callback posted. I'll treat an explicit cancel as a reason to remove the callback as well. A test should cover two cases: a cancel inside the cell never fires the long press, and the runnable sees the down event's coordinates even after the original event is recycled. The last copy is never released, and that still needs a look.